In the fetal line chart's drawing code, the y-coordinate of the neighbouring point is held in a local called `hehe`, which says nothing about what it holds. Anyone reading the segment-drawing loop has to work that out. Give it a descriptive name so the drawing logic is easier to follow. Drawing behaviour must not change.

Inside the loop that draws segments between consecutive fetal readings, the code first checks that `positionY + a1` falls within `[0, mListSize)` and that `isRightData(b1)` is true. It then computes `(b1 - MinCount) * mSpaceY` into a float named `hehe` and draws a line from `(-a1 * mSpaceX + needColorWidth, fetalTw1)` to `(-(a1 + 1) * mSpaceX + needColorWidth, hehe)`. The value is simply the y-position of the adjacent point, the one the segment ends at. The name gives no hint of that, so I'll rename it `nextY` to match what it is: the end-point y of the segment being drawn.

This is a pure rename. The expression, the bounds check, the `isRightData` guard and the `drawLine` arguments all stay as they are. The variable is local to this block, so no other use needs updating. The same kind of naming cleanup is happening in the weight chart, where a local holding an angle is renamed. No new test is needed beyond confirming the chart renders the same as before.